The app fetches from fixed outside hosts (the Flickr search API, Flickr's photo farm, the top backgrounds list), so it cannot be pointed at a local or test server to check the gallery without live network access. We want one stored setting that, when set, sends every request the app makes to those servers to a chosen base address instead, keeping the original host and path under it. When the setting is empty, behaviour should stay exactly as it is today. The Flickr picker also needs to report its picked photo through the listener's current callback.

Today the Flickr fragment builds its search request as a hard-coded Flickr REST address with the URL-encoded search term and fixed query parameters. It builds each thumbnail address by joining the farm, server, id and secret from the JSON into a staticflickr address ending in "_q.jpg". Neither can be redirected. The photo list fragment also has its backgrounds JSON address hard-coded, and the preferences class is gaining a stored server base with a helper that rewrites an address. With no base set, the helper returns the address unchanged. With a base set, it appends everything after the scheme, starting from the slash, to the base. So I only need to wrap each fetched address in that helper, passing the fragment's context.

I wrap the search address and the thumbnail address, because the app itself loads both. I leave the flickr.com photo page address alone. It is handed to the listener as the licence link for the user to open, not something the app fetches, so it should keep pointing at the real page. I considered routing at the connection layer instead, but the addresses are built in several places with different loaders, and the image loader takes plain strings. Rewriting the string where it is built is the least invasive approach. The rewrite keeps the query string, so the encoded search term and the license filter survive intact. The medium-size address built just below the thumbnail probably needs the same treatment, and I still need to check it.

The listener interface now declares onSearchResult(path, licence) instead of the old method. The call after a successful save has to move to that name, or this file won't compile.

One edge case still needs a look: getContext() can be null if the fragment is detached while a background fetch runs, and the preferences lookup calls getApplicationContext() on it. A test should check three things. With no base stored, both the search and thumbnail addresses are byte-for-byte what they are today. With a base stored, they become the base followed by "/api.flickr.com/services/rest/?…" and "/farmN.staticflickr.com/…_q.jpg" with the query preserved. The listener receives the saved path and the unrewritten page address.